Several fragments observe view-model state with the fragment itself as the lifecycle owner. After the view is torn down and recreated, for example on a back-stack return, observers stack up and callbacks touch stale or destroyed views. State observation should follow the fragment's view lifecycle instead.

In BottomControlsFragment, the observers for syncingFiles, syncStateAndMode and uploadFileProgress are registered through observeDistinctProperty with `this` as the owner. That ties them to the fragment's lifecycle, not its view's. This code probably runs in a view-setup path that repeats each time the view is recreated. If so, every recreation adds another observer on the same state while the old ones stay alive. Each state change would then push duplicate values into syncingFilesSubject, syncStateSubject and progressSubject. Old observers could also fire after the view is gone. Passing viewLifecycleOwner means each batch of observers is removed when the view is destroyed.

The fix is just the owner argument. The callback bodies stay the same, including the null early-returns for syncingFiles and uploadFileProgress, so the combined stream still keeps the last non-null list. The same problem is in SetupFragment, MyDeviceSecondFragment, DeviceConnectionFragment, PersonalInformationFragment, FileFragment and RegisterFragment, and they need the same change. A test should destroy and recreate the view, then emit one state change and check that each subject gets exactly one value.